Two test classes each carry their own copy of the same code that pinches in on the middle of the home screen to open the edit mode: one to reach a dropped widget's entry, the other to open the widget panel. The copies are nearly identical but written slightly differently, so a fix to one can silently miss the other, and any new test needing the edit mode would likely copy it a third time. The pinch gesture should live once, in the shared test helpers, and both tests should use it without changing what they check.

Today WidgetDropTest builds the pinch inside editModeEntry with a private pinch method, and BuiltinWidgetsTest builds it inside openWidgetPanel with a private touch method. Both take the workspace's horizontal centre and vertical middle, put one finger down at 200 above the middle, add a second at 200 below, move them toward each other in six steps of 30, then lift the second finger and the first at 20 either side of the middle. Each event is built with MotionEvent.obtain, sent to the drag layer's dispatchTouchEvent, recycled, and followed by idling the main looper for 16 ms. BuiltinWidgetsTest writes the move as a gap of 200 minus step times 30 and keeps the y values in a small array, but that gives the same coordinates as mid - 200 + step * 30 and mid + 200 - step * 30, so the two copies send the same events.

The natural home is TestApps, which already offers settle and which BuiltinWidgetsTest already calls. I'll add a package-level static pinchIn that takes the Launcher, and a private static touch helper beside it that takes the launcher as a parameter instead of reading a field. I'd rather share the whole gesture than only the single-event builder, because the sequence of points is the part that matters and the part that was duplicated; callers have no reason to vary it. TestApps needs SystemClock and MotionEvent imports; it probably already has ShadowLooper and TimeUnit, but that needs a check.

In BuiltinWidgetsTest the SystemClock, MotionEvent and TimeUnit imports become unused and go; ShadowLooper is probably still used elsewhere there, so it should stay unless a look shows otherwise. WidgetDropTest's imports also deserve a look once its pinch method is gone. WidgetDropTest keeps calling AppsDrawerTest.settle after the pinch; I won't change which settle it uses here, since that is separate from the gesture.

No new test is needed: the point is that the existing ones keep passing. BuiltinWidgetsTest already asserts the edit mode tab host is present and visible after the pinch, and WidgetDropTest depends on the panel appearing to find its "other" tab, so both pin down that the shared gesture still opens the edit mode.